The activities set their recents-screen task description with the primary color written three different ways: a bare -1, a hex literal 0xFFFFFFFF, and a comment explaining that -1 means opaque white. A reader has to decode what color is meant. The value should read plainly as white, and be written the same way in every activity.

In UpdateActivity, on API 28 and up (the Build.VERSION_CODES.P check), onCreate builds an ActivityManager.TaskDescription with an empty label, R.drawable.ic_launcher, and -1 as the primary color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. GmdssHomeActivity and LimitViewActivity also pass -1, and LimitViewActivity has a comment to explain it. SplashActivity passes 0xFFFFFFFF instead. The behavior is right everywhere; only the way it is written is unclear and inconsistent.

I'll use Color.WHITE, which means importing android.graphics.Color in each file. It is the same int value, so the task description does not change at runtime. A local named constant would also work, but it would have to be repeated in every activity, and the framework constant already says what it means. Once the value names itself, the "-1 is opaque white" part of the LimitViewActivity comment adds nothing, so I'll trim it.

No test is needed, since the color value is unchanged.